The approval list mishandles failures. When a pull-to-refresh request fails, the page counter does not go back to where it was before the refresh, so the next "load more" asks for the wrong page. When the device is offline, pulling to refresh or loading more shows a toast but leaves the spinner running. A failure should leave the paging state and the list controls as they were before the attempt.

In `loadNetworkData`, a reset sets `page` to 0 before the request is sent. In `handleResult`, the default branch for a failed status does `page--`. That undoes one step, which works for a normal load-more. After a reset it does not: `page` has already been overwritten, so decrementing leaves it near zero instead of at the page the user had reached. The fix is to save `page` in a final local, `previousPage`, at the start of the method, before the reset branch. The failure branch then assigns it back instead of decrementing. This gives the right result for both reset and non-reset calls, so I don't need separate decrement logic for each case. I'll also update the comment on the switch to match.

The second problem is in the paths where the network is unavailable. They only show a toast, so the list's header or footer keeps spinning. I'll call `listView.stopRefresh()` in the refresh path and `listView.stopLoadMore()` in the load-more path.

Tests should check three things. A failing reset after several pages are loaded must leave `page` at its earlier value. A failing load-more must put `page` back where it was. Both offline gestures must stop their indicators.